When the WeChat user lookup runs, it prints the full request URLs to the console, and those URLs carry the user's access token and openid. Those values end up in logs where they do not belong. The console output should still show which WeChat endpoint is being called, but no token or openid.

Two spots print request URLs. The token-check step builds the /sns/auth URL from wxApiBase, user.getSysToken() and user.getOpenId(), then prints the whole string. The ticket fetch builds /cgi-bin/ticket/getticket with accessToken and prints the whole string too. Both are plain System.out.println calls, so the secrets sit in the query string of whatever reaches stdout. I could drop the prints, or mask the query parameters. The simplest fix that keeps the trace useful is to print wxApiBase plus the path only. The request itself still uses the full url, so behaviour does not change. The other System.out calls in the class probably need a look for the same pattern.

The test should capture System.out around run() for a signed-in user and restore it in a finally block. It should then assert that the output holds neither the held sysToken nor the openid ("open-1"). The existing checks on the token and session attribute stay as they are.